When a permission request is interrupted and the result arrives with no grant results, the permission fragment treats it as fully granted and runs the granted action. It should treat an empty result as not granted. Failures inside the granted action should also be visible instead of vanishing silently.

In onRequestPermissionsResult, allGranted starts as true and only turns false when some entry in grantResults equals PERMISSION_DENIED. When the request is interrupted, grantResults is empty, the loop never runs, and the fragment reports success although nothing was granted. Seeding allGranted with grantResults.length > 0 fixes this where the flag is born. The loop stays as it is, and an empty array now reads as not granted. I prefer this to adding a separate early return. It keeps one decision point and the existing denied path.

Further down, grantedAction.run() sits in a try that catches Exception and drops it. The point was that the result callback never throws, and I keep that. I now print the stack trace so failures can be seen, and I update the comment to match. Tests should check that an empty grantResults array does not run the granted action, that a single denied entry still counts as not granted, and that an action which throws does not make the callback throw.